The package-picker dialog callbacks in the cost-pay screen, and in similar screens, use a meaningless parameter name, `arg1`, for the chosen item index. This makes the selection logic harder to read and review. The index should get a descriptive name that matches Android's convention for `DialogInterface.OnClickListener`. Behaviour must stay exactly the same.

In `CostPayActivity`, the `onClick` of the `builder.setItems` listener takes the picked position as `arg1`. It uses that index to read `list.get(arg1)` for the user amount, which feeds `tv_need_money` and `needAmount`, and for `exchangeRuleId`. It also uses it for `strs[arg1]`, which sets `tv_money`. The name tells a reader nothing. The framework's own name for this parameter is `which`, so I'll rename it to that. I'll keep the anonymous class and the body as they are rather than restructure the handler, because the aim is readability with no change in behaviour.

Every use of the index inside the method has to move to the new name, so none is left pointing at the old one. `ConversionFlowActivity` has the same pattern and gets the same rename. I'm also renaming the `objN` locals in `ProfitMessageHandler` for the same reason. This is a pure rename, so there's no new behaviour to test. It only needs to compile, and a quick manual check that picking each package still updates the amount, label and rule id is enough.